Contact sync from the server response is corrupting data. Fields from one entry carry over into the next, so a contact without an email or phone gets the previous contact's. Missing names show up as the literal text "null". A contact with several home or business numbers keeps only the last one. Name edits on existing contacts are not persisted, and surname changes are judged wrongly. Newly inserted contacts get no display key. Sync can also crash when a contact has no home or business phones. Each synced contact should reflect exactly its own server data.

The parse loop over the "value" array reuses one HashMap for every entry, and the instance fields email and number keep whatever the last entry wrote. Any entry that lacks a key inherits the previous entry's value, and addPhone and addEmail can attach the prior contact's number or address. I will create the map inside the loop and reset email and number to null at the start of each iteration. That is simpler and less error-prone than clearing keys one by one. While in that block, I will also hold the result of loadCurrentIdentity in a local so I can close it after reading the region code. Right now it is opened and dropped, which probably leaks whatever it holds open.

In addContact, String.valueOf on hmap.get turns a missing key into the four-character string "null". That string then goes into the display name, the email, and addNameData as if it were real data. Passing the raw map values keeps absent fields null. The code after that in addContact still needs checking to make sure it handles null display names and emails rather than relying on a non-null string.

On the insert path for new contacts, no display key is set before insert, while the update path does call ContactLookup.buildDisplayKey. I will build it from surname, middle name and given name in the same order the update path uses. The middle name is sometimes empty or the literal "null", probably from how the JSON is read, so I only pass it through when it is non-empty and not equal to "null". Otherwise I pass null, so lookup keys stay consistent with contacts created through the other path.

On the update path, the name object gets its new given name, surname and display name, but it is never saved. The display key is then computed from values that never reach storage. Adding a save call right after the setters fixes that. The change-detection method also compares newContact.getSurname() against aName.getGivenName(). So almost every contact with differing first and last names looks changed, and a real surname change can be missed. It should compare against getSurname().

The phone parsing builds a fresh one-element list on every iteration and calls setHomePhones or setBusinessPhones with it. Each number overwrites the last, so only the final one survives. I will create one list before each loop and keep appending to it. I will leave the per-iteration setter call in place, since it is harmless once the list is shared. One edge case: if a phone array is empty, the setter is never called, and the getter probably returns null. The comparison code then iterates bizPhones and homePhones directly and would throw. I will guard those loops by iterating an empty list when the value is null. That is less invasive than forcing the setters to be called with empty lists here, though assigning empty lists at parse time would also be reasonable.

Tests should pin down several things. A response with two entries, where only the first has an email and phone, must leave the second without them. An entry missing a given name or surname must not store the text "null". An entry with two home and two business numbers must produce both of each. A contact with no business phones must go through the update comparison without an exception. Changing only the surname must be detected as a change, and after an update the stored name must reflect the new values. A new contact must have a display key matching what buildDisplayKey returns for its name.